The private constructor of TaskExecutor takes parameters named i, i2 and j, so anyone reading it has to guess which number is the core pool size, the maximum pool size or the keep-alive time. The names should state what each value means, with no change in behaviour.

TaskExecutor extends ThreadPoolExecutor. Its private constructor passes its arguments straight through to the super constructor, along with a RejectedExecutionHandler that only logs "Task rejected, too many task!" through RecordConverter.log. Because the first three parameters are called i, i2 and j, a reader cannot tell from the signature which int is the core size and which is the maximum. That is easy to get wrong wherever the constructor is called, probably in getInstance, which the static initializer uses. The order is fixed by ThreadPoolExecutor's own constructor, so I rename them corePoolSize, maximumPoolSize and keepAliveTime to match.

This is only a rename of parameters. The argument order, the types and the rejection handler do not change, and callers stay as they are because parameter names are not part of the call. A separate test adds little here. It is enough that the class compiles and that the pool getInstance builds keeps the same sizes and keep-alive it had before.